Several methods in LocationTask use terse or misleading local variable names: `l`, `l2`, `p`, `b`, `bm`, and a local called `mLatestBeacons` that looks like a field. This makes the beacon, cached-location and offline-fallback paths hard to follow and easy to misread during review. Please give these locals descriptive names that say what they hold, and drop any single-use temporary that adds nothing. Behaviour must stay exactly the same, including every log message text, since people grep for those strings when debugging location issues.

The logic in LocationTask is dense, and the local names make it harder to read. In the beacon branch of the run loop, the result of `locate(params)` is held in `l` and then passed to `notifyLocation`. In the cache-reuse path, `p` holds `service.getCachedParams()` and is compared with `params.isSimilar(p, factor, factor)`. Next to `params`, the name `p` reads almost like the same thing, and that is the comparison where confusing the two would matter most. In `getOfflineLocation`, `b` is the result of `shouldSkipOffline`. Then `l` is the GCJ02 attempt and `l2` is whatever gets returned, so a reader has to trace the branches to learn that `l2` is either the GCJ02 result or the WGS84 fallback.

My plan is to rename only. `l` in the beacon branch becomes `beaconLocation`. `p` becomes `cachedParams`, which matches the `getCachedParams` call and sits well beside `location = service.getCachedLocation()`. `b` becomes `skip`. In the offline method, `l` becomes `gcj02Location` and `l2` becomes `location`, the value returned. In `getLatestBeacons`, the local `mLatestBeacons` uses a member-style prefix even though a new map is built on every call. That misleads readers into thinking state is shared, so it becomes `latestBeacons`. `isBeaconUnavailable` only stores `BeaconManager.getInstance(context)` in `bm` to compare it with null. Returning the comparison directly is clearer, and the extra local adds nothing.

I could also restructure these methods. For example, I could fold the GCJ02/WGS84 fallback into a single expression, or stop calling `getInstance` twice in `getLatestBeacons`. I am deliberately not doing that here. The aim is a change a reviewer can verify by reading names alone, with no change to control flow or call order. In `getLatestBeacons` the `isEmpty`/`clear` check on a freshly built map never clears anything. I am leaving it alone so this change stays purely a rename.

The log strings matter. Messages such as "getOfflineLocation coorTypeGcj02 l = " and " ---- beaconsLike mLatestBeacons size =====  " still contain the old names. I am keeping their text unchanged and changing only the variable concatenated after them, because people may search logs for those exact strings. The printed values are the same ones as before.

Shadowing and collisions are the main risk. In `getOfflineLocation`, the new local `location` could hide a field of the same name if the class has one. I still need to check the class fields. Even if one exists, the method never reads such a field, so the meaning would not change. I also need to confirm that `beaconLocation` does not collide with another local in the enclosing scope of the run loop. The cache path already uses a `location` variable in run, and `cachedParams` must not clash with anything there. The compiler will catch any redeclaration in the same scope. No other file should need to change, because every renamed name is local.

A test can only confirm that behaviour is unchanged. Useful checks: the offline path returns the GCJ02 result when it is non-null and otherwise falls back to WGS84; it returns null when `shouldSkipOffline` is true; `getLatestBeacons` returns an empty map when beacons are disabled; and a cached fix is reused only when `isSimilar` holds with the chosen factor. If these checks pass before and after the renames, the refactor is sound.